The home screen's binding cannot be used where the home screen expects its overlay-banner binding. Only the cart view reaches the parent binding; the banner, the home list and the cart texts do not. The home screen needs to reach all of these views through that binding.

Right now HomeBindingBase extends FragmentHomeBinding and calls super(bindingComponent, root, 1, cartView). So the parent binding only ever gets the cart view. The constructor also receives cartCount, cartText, layoutBanner, floatingBanner and rvHome, but it keeps them only in its own fields. Any code that treats the inflated fragment_home binding as the home screen's overlay-banner binding either cannot get that type at all, or sees a parent with just one view. The fix is to extend OverlayBannerBinding and pass all six views up to its constructor, in the order that constructor expects: cartCount, cartText, cartView, layoutBanner, floatingBanner, rvHome.

I keep the local public final fields, so existing callers of HomeBindingBase still compile against the same names. I still need to check three things: that OverlayBannerBinding's constructor has exactly that parameter order, that it has a matching field for every view, and that nothing else relies on the old parent type or its integer argument. A test should inflate fragment_home and check two things. First, the result is an OverlayBannerBinding. Second, each inherited view is the same instance as the matching field on HomeBindingBase. The screen-walk program now goes past the sign-in screen as a guest, which probably reaches the home screen and exercises this path too.